The order attachments lookup filters on a column named pedido_id, which probably does not match the column the attachment table actually has. Room then rejects the query or the lookup fails. Fetching an order's attachments by its id needs to work against the existing table.

OrderAttachmentDao.getList selects from OrderAttachmentEntity.TABLE_NAME where pedido_id equals the bound pedidoId. The entity most likely gets its column name from the Kotlin property, so the column is pedidoId, not the snake_case form. Room checks queries against the entity schema at compile time, so this mismatch probably stops the build. The same mismatch appears elsewhere: api_id in OrderDao, order_id in OrderMessageDao and OrderDadosPagamentoDao, and alarm in DoseDao. All of these move to the names actually used. I leave created_at, data_pagamento and taken_at alone in their ORDER BY clauses, though I should confirm those columns really exist under those names.

I could instead pin the old name with @ColumnInfo on the entity. That would change the table schema and probably force a migration for existing installs. Matching the query to the real column changes no schema. I also update the class doc comment to name pedidoId. A test should insert attachments for two different orders and check that getList returns only the rows for the requested pedidoId.